The class that holds the device's board preferences (settings, sound and filters) is called AppComponent. That name says nothing about what the class does, and it reads like a dependency-injection container. Readers of the view model and the preference writers get misled. It should carry a name that describes its job, with no change in behaviour.

Today OrderBoardViewModel builds its prefsStore field as AppComponent(app, 7). StationIdsWriter, the edit transform that stores the selected station ids, takes an AppComponent as its prefsStore parameter. The class lives in app.paint. Its own doc comment calls it the device's board preferences, read and written off the main thread, and it exposes loadDevicePrefs. So the field name prefsStore already says what it is, but the type name does not. I'll rename the class to DevicePrefsStore so it lines up with that field name and with DevicePrefs.

This is a plain rename. The constructor stays (Application, Int) and the field name prefsStore stays, so callers only need their import and type references updated. A typealias for the old name would leave the confusing name in use, so I won't add one. Every other reference in the project still needs a search, including tests and any reflection or serialization by class name. A build plus the existing preference tests should be enough to confirm nothing changes.